The seek-bar listeners in the light dialog have misspelled or inconsistent names. The speed listener is called SpeedSeekOnBarChange and the colour-temperature listener ColorTmepOnSeekBarChane, while the brightness one is BrightnessOnSeekBarChange. The stop-tracking callbacks also take a parameter named arg0. These typos make the code harder to search and to read, and similar slips appear across the other dialogs. The wanted outcome is consistent, correctly spelled listener and parameter names, with each dialog's seek-bar behaviour left exactly as it is now.

In this dialog, three SeekBar listeners are attached in the setup code. BrightnessOnSeekBarChange follows a clear "<thing>OnSeekBarChange" pattern. The other two do not: SpeedSeekOnBarChange has the words in the wrong order, and ColorTmepOnSeekBarChane has two typos. Each onStopTrackingTouch also takes its SeekBar as arg0, which says nothing about what it is. None of this is a functional bug. Speed only stores the progress and updates the seconds label. Colour temperature maps progress to progress * 100 + 2700 kelvin and sends it through SendLightColorTmp. Brightness stores the released value into LastOpenBrightness. All of that should stay exactly as it is.

The cause is plain naming drift. I'll rename the two fields to SpeedOnSeekBarChange and ColorTempOnSeekBarChange so all three read alike. I'll also rename arg0 to seekBar in the onStopTrackingTouch methods I'm touching, matching the seekBar name the dialogs already use in onProgressChanged. One option is to go further and pull the listeners into shared classes, since several dialogs repeat the same throttle and label logic. That would change behaviour paths and mix refactoring with a rename. A pure rename keeps this change easy to review.

Since these are private fields, renaming them inside this class is enough for this file. The two setOnSeekBarChangeListener calls in the setup code must change with the declarations, or the class won't compile. The same SpeedSeekOnBarChange typo exists in the RGB light dialog, so it should get the same name for consistency. While doing this I'll fix the similar slips I know of:
- the fan dialog's brightness-named seek bar and label, which actually control the gear,
- mMessager in the tip and password dialogs,
- mcloseLayout and OnSeekBarChang in the scene delay dialog,
- the terse locals in the light group dialog.

The public mMessager fields need care, because callers elsewhere may assign them directly. I still need to search the project for any outside references before renaming. The view ids in the fan dialog stay the same, because only the Java field names change.

A rename can't leave listeners half-wired, since a wrong reference fails the build. The real risk is attaching the wrong listener to a bar. A test, or a manual check, should confirm three things. Dragging the speed bar still changes only the seconds label and the local speed. Releasing the colour-temperature bar still sends the expected kelvin value, for example 4000 K at progress 13. Releasing brightness still updates LastOpenBrightness. For the fan dialog, it's worth checking that opening it still sends no command, because its listener is attached after the initial progress is set.